`RealmQueries.findRegion` should hand callers the model2 `Store` record directly, not a `Store2` reached through casts. Its comments talk about a "form" when the lookup is about a store's region. The Javadoc on `insertShelfRecord` also says the caller opens the transaction, which misleads anyone calling it. The goal is a correct return type and comments that describe what the code really does.

Today `findRegion` calls `Store2.queryByStoreId` for the given store id. If nothing is found, it queries again with id -1, and it returns null only when both lookups miss. Each result is cast to `Store2`. I want the method to return `com.eldatia.lib.model2.Store` and to call that type's `queryByStoreId`. Its `findFirst()` probably already yields that type, so the casts can go. This file already imports `utils.Store`, and other code here probably relies on that. So I'll write the model2 type fully qualified, with a short comment saying why, rather than swap the import. The fallback to -1 and the null case stay exactly as they are. I'll also change the comment from "form" to "region".

`insertShelfRecord` calls `beginTransactionIfNeeded` itself and, per its inline note, commits. The Javadoc says the opposite, that the caller opens the transaction. I'll rewrite the Javadoc to say the transaction is opened here if the caller hasn't opened one, and is committed here, then drop the redundant inline comment. The old `findRegion` test built its rows through `Store2` and is going away. Fallback coverage, meaning a store's own region first and the -1 row otherwise, would have to be written against the model2 type. Callers of `findRegion` still need a check that they accept the new return type.